A long press on an app on the home screen today only starts a drag. There is no way to rename the app or change its picture from the home screen. We want a small "Edit" menu to appear above the app when you long-press it. Tapping it should open the icon editor. Whatever the user picks there, a new title, a new picture or a reset, should be stored and show up on the home screen right away. The menu should go away if the icon actually gets moved. This is issue 4, icon editing.

Right now `onLongClick` in the launcher picks the bitmap, either the item's `iconBitmap` or a folder icon made by `Utilities.createIconBitmap`, and calls `mDragLayer.startDrag`, and that is all. `onDrop` writes the new screen and cell into the favorites row. Nothing offers editing. The editor activity takes an item id, title, bitmap and component. It hands its result back as a broadcast, not as an activity result, so the launcher has to be listening while it is alive.

My plan is to show the popup from `onLongClick` after the drag has started, and only when `item.componentName != null`. Folders have no component, so they don't get the menu. I'm not replacing the drag with the popup. Keeping both means the same gesture can still move the icon. Because of that, `onDrop` has to decide when to close the popup. I close it when there is an occupant, or when `screen` or `cell` differs from the item's `screenId`, `cellX` and `cellY`. A drop back in place keeps the menu open so the user can tap "Edit". Any real move dismisses it through the static `closeOpen` helper, which only closes the top floating view if it is this popup.

For the result, I register a receiver in `onCreate` right after `startLoader` and unregister it in `onDestroy`. The receiver writes the title into the favorites row and handles the picture overrides, then asks the launcher to reload. On API 33 and up, `registerReceiver` needs an export flag. Since only our own activity sends this broadcast, `RECEIVER_NOT_EXPORTED` fits. Older versions use the two-argument form. A manifest-declared receiver wouldn't work here, because it needs the live `Launcher` to call `reload()`. `onDestroy` assumes registration happened, and it always does in `onCreate`.

A test should long-press a home-screen app and release in place. It should then find the "Edit" text in the drag layer and tap it. It should assert that the started activity is the editor. Then it should drive the editor, for example by picking a template, and check that the title and icon change on the workspace after the broadcast. It should also check that a reset removes the override. Dragging to another cell should close the popup. The override store is a singleton, so tests need to clear it between runs.